The set-top-box JavaScript bridge is hard to read and maintain because every reactive call goes through short, unclear names: the types dbn, dcj, esc, esa, dcx, dcy and dda, the scheduler dhd.b(), and operators called only as a, b or c. Nobody can tell at a glance which call subscribes, maps, filters, switches threads or disposes. The bridge should use the standard RxJava 2 types and operators by their real names, with no change in behaviour, so the SMB, UPnP and subscription code can be reviewed and debugged like the other bridges now being updated the same way.

Today the bridge wires its SMB group, server and share lookups, the UPnP directory browse, the USB stream observer and the mount status feed through a reactive library reached only by terse names. The fields playerSubscription and mountSubscription are typed dcj and are torn down in release() with b() as the "already disposed" check and a() as the dispose. The SMB pipelines start from dbn.a(value), hop threads with dhd.b(), and end with a two-argument a(...) that takes a success consumer and an error consumer. The same letter means different operators depending on arity and argument type, so reading a chain means checking signatures for each call.

I map each call by what its arguments and position require. dbn is Flowable: dbn.a with a single value is just, dbn.a over an array is fromArray, and dbn.b() is empty. dhd.b() is the IO scheduler, so it becomes Schedulers.io() inside subscribeOn. dcj is Disposable, esc is the reactive-streams Subscription handed to doOnSubscribe, and esa is Publisher. For the lambda types, dcx is Consumer, dcy is Function and dda is Predicate. A b(...) taking a Subscription callback is doOnSubscribe, an a(...) taking a no-argument action is doFinally, a one-to-one conversion is map, a Publisher-returning function is flatMap, and a boolean test is filter. An a(...) given an empty Flowable is onErrorResumeNext.

The terminal two-consumer calls need care. Each SMB method serializes its result object right after the chain and returns the JSON, and the UPnP browse adds "" to the listing right after its chain. Work moves to the IO scheduler, so the only reading that lets those results be filled in time is a blocking subscribe, and I use blockingSubscribe there. In init(), the chain ends with c(this::onUsbEvent), whose return value is stored as a disposable, so that is a plain subscribe. In the constructor, LanguageLoader.loadLanguages(...) and mountManager.getStatuses() become subscribe too. Their return types are in other code and still need a look to confirm they are RxJava 2 types that offer this subscribe.

I keep the explicit casts on the lambdas and method references, now to Consumer, Function and Predicate. Several of these operators are overloaded, and without the casts method references such as Flowable::fromArray or the collectShares lambda probably would not resolve. The helpers showGroupsProgress, showSharesProgress, showServersProgress and ignoreDisposable only change their parameter types to Subscription and Disposable. listSharesFlow returns Flowable and falls back to an empty Flowable on SmbException, as before. Names outside the reactive library, such as fcl::a and SettingsHolder2.getSettings().b, I leave alone. UpnpBridge, WebWindowBridge and MainActivity get the same treatment with Observable, AndroidSchedulers and PublishSubject, so the bridges stay consistent.

Some edge cases have to behave as they do today. The onErrorResumeNext placement means a failure while resolving the root or listing entries yields an empty result rather than calling onGroupsError, onServersError or onSharesError. Those error handlers only see errors from later stages. The progress dialog has to be shown on subscribe and hidden in doFinally on both success and error paths. release() must keep the not-null and not-disposed guards so a second release is harmless.

Tests should pin down that the group, server and share calls return the same JSON for a reachable host, an empty list when listing throws, and a populated error field when a later stage fails. They should also check that the progress hide runs once per call, that onServerFound fires per server, and that release() disposes both subscriptions exactly once.